The photograph screen has small redundancies that static analysis flags. There is a local variable that exists only to be passed straight into a call, and a float cast on a constant divisor. The aim is tidier code with identical behaviour, so that warnings stop cluttering the review of camera code.

In the resume path, after opening the camera and resetting the flash icon, the code stores Camera.Parameters.FLASH_MODE_OFF in a local `mode` and then calls setFlash(mode). The variable is not used again, so I can pass the constant directly. In the picture-rotation code, the pivot for m.setRotate is computed as (float) options.outWidth / (float) 2, and the same for outHeight. This applies to both the 90-degree branch for camera 0 and the 270-degree branch for camera 1. Because the left operand is already cast to float, the division is floating-point without casting 2. Dropping that cast keeps the same pivot, including odd widths where the half-pixel matters.

The same cleanup appears elsewhere in the project: an inlined parameter in the network task, and an unused file-length float in the upload client. Nothing here changes behaviour. A test, if wanted, should check that odd-dimension images still rotate around the exact half-pixel centre and that flash starts off on resume.